Magic strings and numbers are scattered across the app and must stay in sync by hand. Examples are the shared-preference keys for the Carga and DI badge counts, the push function ids, and the DI follow limit of 40. A typo or a change in one place silently breaks badges, notification routing or the limit check. Each value should have a single, named definition.

In the DI model, the badge count is written to preferences under the literal "badge_di_count". The dashboard reads and listens for that same literal. When following a DI, the model passes a bare 40 to DatabaseUtil.gravarAcompanhamento. A comment already admits this equals MAX_HISTORICO_CONSULTA_DI but is not tied to it. DIActivity repeats 40 in its limit check and alert text. It also uses 0 and 1 for the follow and unfollow operations, even though DI already has OPERACAO_ACOMPANHAR. The fix is to write the keys and function ids once in a shared Constantes class. The model, the dashboard, the splash screen and the messaging service then refer to those names. The 40 becomes MAX_HISTORICO_CONSULTA_DI everywhere.

Behaviour must not change. The constant values have to equal the old literals exactly, or stored badge counts and incoming pushes stop matching. The differing case rules stay as they are: equalsIgnoreCase for the carga ids, and exact equals for the DI id in SplashActivity. A test should check the constant values and that following still stops at the limit.